The subscription success check in TermsUtils compares the status code against a bare 200 literal. The same literal appears in other status checks across the SDK. We want these checks to say plainly that they test for HTTP OK, so readers don't have to decode a magic number. Behaviour must not change.

In sendTermSubscription, the code treats topicsResponse[0] as the HTTP status in string form. It only proceeds to build the topic URL when that value equals String.valueOf(200). The literal works but says nothing about intent. ExternalPostUtils has the same pattern, so I'm aligning both on HttpURLConnection.HTTP_OK from java.net. It is already in the platform, equals 200, and reads as "success". I prefer it over a project-local constant because nothing new needs defining or importing beyond java.net.HttpURLConnection. The comparison stays a string equality, and the null guard on topicsResponse stays exactly as it is.

The existing edge cases carry over unchanged. A non-null array with an empty first element, or any other status, still skips the branch. Since HTTP_OK is 200, the resulting string is identical. A test should pin down that a "200" status still triggers the topic URL path and that another code, such as "404", does not.